When a user changes the vehicle on an active parking session, the transactions returned by the update are read back as bare vehicle records and not as transaction data. Code that handles that response expects transaction data, so the cast fails and the change-vehicle flow breaks. The transactions in the update-vehicle response should be read in the same shape the rest of the app uses for transaction data, with the vehicle reachable through it. That way a user can switch vehicles and then go on to extend the stay.

For the update-order case, the mapper reads each element of transactionSummary.transactions by reading a nested "vehicle" object through a private TRANSACTION_VEHICLE field and the vehicleInfo reader. The list therefore holds VehicleInfo values. The comment beside it says as much. UpdateOrderData, though, casts those elements to TransactionData, so the list's runtime type does not match what callers expect. The round-trip test also casts to VehicleInfo today, which hides the mismatch.

I could keep a custom reader here that builds a TransactionData by hand. But the model already has a shared parser for that type, ModelParser.PARSER_29, so the simplest fix is to delegate each list element to it. That keeps one definition of how a transaction is read. It probably still reads the nested vehicle, since callers go through `.vehicle.licensePlate`, but I need to confirm that PARSER_29 really is the TransactionData reader and that it tolerates the fields this mutation selects. Once nothing uses TRANSACTION_VEHICLE, it goes. I also update the comment so it says the element is read as the TransactionData that UpdateOrderData casts it to.

Other pieces change alongside. The round-trip test should cast to TransactionData and read vehicle.licensePlate, and it should still expect "XYZ789" after the move. The extend-session fragment needs to carry the session's vehicleId into VehiclePresentation, so the extension quote goes against the new vehicle. The expected extension totals in two tests change from 9.03 to 3.18, the same figure as extensionTotal. A new Robolectric test should cover the whole flow: buy a session, pick another vehicle in the sheet, then extend by an hour.